The favourites screen and the product page it opens show stale or wrong state. A product with no discount can still show a percentage off in the favourites list, probably because its row keeps the text from the discounted product that used it before. Opening a favourite shows an empty heart on the product page even though the product is a favourite. Shoppers should see the right discount and the right heart. The favourites test should cover both cases so they stay fixed.

The favourites test adds twelve products for user 1. It opens the list from the options menu and scrolls until the second page brings the count from 10 to 12. It unfavourites the first row, "Temple necklace", and checks that tapping a row starts ProductDetailsActivity with product_id "11". It never checks the discount label on the rows. It also stops at the intent, so it never runs the details screen to see the heart. Both faults slip through.

For the discount, I make product 3 full price with server.updateProduct("3", "mrpprice", "1799") before the list loads. Row 9 then gets bound after scrolling, into a holder that a discounted product probably used first, and I assert that its txt_discount is empty. My guess is that the adapter sets the label only when there is a discount and never clears it. If so, the fix is to clear the label in the other case as well, not to stop reusing views. The home card test makes the same check for the main list, which suggests this pattern repeats across adapters and should be looked at everywhere.

For the heart, I build ProductDetailsActivity from the started intent. I wait until recyclerview_related_product holds 2 items, so the product load has finished. Then I idle the main looper for 100 ms, because the menu rebuild runs on a frame. After that I read the fevourite item's icon through getCreatedFromResId and expect ic_favoritess. Product 11 is still a favourite, so a filled heart is the right answer. If I read the icon without idling, I would get a stale menu and a flaky result. ProductDetailsTest uses the same wait in its heart helper.